The write-back screen's binding uses view names that don't match the rest of the app or the activity code that uses them. The included toolbar is called toolbarInclude. The chooser label, the two type options and the submit button have names like typeText, typeOne and typeTwo. The submit button has no public name at all and is only reachable through the bound click command. Every reference should use the screen's current names so the activity can reach each view directly, including the submit button. The screen's behaviour should stay exactly as it is now.

Today this binding implementation wires the write-back screen through several names: toolbarInclude for the included toolbar, typeText for the label showing viewModel.nameField, typeOne and typeTwo for the two type options, and mboundView11 for the submit view. mboundView11 is the odd one. It is a private handle in this class rather than a named view, so nothing outside can reach it, and the submit click is wired only through onClickCommand with viewModelOnSubmitClick. The view ids and the fields on ActivityWriteBackBinding are moving to include, tvChooseName, tvSub, tvType1 and tvType2. This class has to follow, because it reads those fields directly.

The job is a straight rename across every place each field is touched. For the toolbar, that means setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, setToolbarViewModel under the 0x180 mask, and the final executeBindingsOn call. For the views, it means the setTag(null) calls in the constructor, setViewSelectedFlag on the first type option, the visibility on the second type option driven by viewModelHaveKeepStatusInt0 under 0x1a0, the click command on the submit view, and the setText of viewModelNameField under 0x184. Missing any one of these would either fail to compile or, for the toolbar, leave it out of rebinds and lifecycle propagation.

I'm keeping the dirty-flag layout as it is. Flag 0 (0x1L) still means the included toolbar; only its name in the flag-mapping comment changes. The masks 0x180, 0x1a0, 0x182 and 0x184 stay the same. The reset value in invalidateAll stays at 0x100L. The order also stays: the toolbar is still bound last, so it sees the toolbar view model set earlier in the same pass. I could also renumber the bindings indices or tidy the flag comments, but that would change behaviour-critical numbers for no gain. The aim is that nothing observable changes except the names.

The submit view needs care. Since it becomes tvSub, a field on the parent class, the private mboundView11 declaration in this class probably has to go. The constructor may also have been assigning it from the bindings array, and that assignment needs a look so the view isn't cast twice or left pointing at a stale field. The sViewsWithIds / include-layout setup for the toolbar also probably refers to the include by name and should be checked. Outside this class, the ActivityWriteBackBinding field declarations, the layout's view ids, and any activity or fragment code still using the old names have to change together. Other screens in the same module are getting the same kind of rename, so I should keep the naming consistent with them.

There are edge cases I want to keep intact. A null haveKeepStatus field still unboxes to 0, which is View.VISIBLE, for both mboundView3 and the second type option. A null view model still hands a null command to the submit click. The two-way text watchers on contentEdit and moneyEdit are untouched.

A test should inflate the layout with a view model and check several things: the first type option starts selected; the second type option's visibility follows haveKeepStatus; the chooser label shows nameField; clicking the submit view fires onSubmitClick; the included toolbar receives the toolbar view model and the lifecycle owner; and hasPendingBindings reports true while the toolbar still has pending work.